When the listener creates a Clearcut logger for a log source, both the de-identified and regular paths read a static field from RestrictedByteStringClearcutLogger into a local int that is never used. This dead read adds noise and keeps a pointless dependency on that field. Logger creation should work exactly as it does now, without the unused read.

When no cached logger exists for a logSourceEnum, each of the two branches copies this.context into a local, then assigns RestrictedByteStringClearcutLogger$ar$NoOp to a local int (i or i2). Nothing reads that int. It then builds an AbstractClearcutLogger$Builder. The de-identified branch sets PIILevel$PIILevelSet.DEIDENTIFIED, and the regular branch calls setComplianceDataProvider$ar$class_merging before build_2(). The purpose of the $ar$NoOp field is unclear, but reading it here has no effect on the logger that gets built, so I plan to delete both assignments and leave the builder calls unchanged.

The one way this could change behaviour is if touching that field forces class initialization with a side effect that the logger depends on. Building the logger probably initializes the class anyway, but I still need to check that field and the other files that change alongside this. I also need to confirm that nothing else refers to i or i2. A test should show that both paths still cache and return a logger per log source, and that only the de-identified path gets the DEIDENTIFIED PII level.